The banner item delegate doesn't compile cleanly. It imports an image loader that isn't what the rest of the codebase uses for views. Its adapter supertype names the nested view holder without qualifying it. It sets the card radius through a setter call rather than the property. The click wiring uses a named-argument form that differs from the other delegates. I want this delegate to build and to match the sibling adapters. Visible behaviour must not change: the 16dp corner radius, the placeholder, and the click that reports the expose view.

Right now the delegate imports `app.image.ImageLoader`, but the bind code calls `loadImage` as an extension on the image view. Neighbouring files now use the `image.loadImage` extension, so I'll import that and leave the call itself alone. The supertype refers to `BannerItemViewHolder` bare, but that class is nested inside `BannerItemDelegate`. A nested class isn't in scope in the class header's type arguments, so it has to be written as `BannerItemDelegate.BannerItemViewHolder`. The author-book and new-group adapters need the same qualification. For the card, I'll assign `radius` as a float property built from `dpToPx(16).toFloat()` instead of calling `setRadius` with the raw int. It is still recomputed on every bind, so density changes are still followed.

The click handler moves to trailing-lambda form, `withDebounceClick { view -> ... }`, matching the other delegates. It still ignores the clicked view and reports `viewHolder.exposeView` with the current `data`. It is still reassigned on each bind, so recycled holders point at the right item. I'm assuming the lambda is the last parameter of `withDebounceClick`. Other call sites already use trailing lambdas, so that's probably true, but I should confirm there are no defaulted parameters after it. `UiTrack.setUiTrackable` and the placeholder drawable stay as they are. A test should bind a holder and check three things: the card radius equals the 16dp pixel value, the image request carries the placeholder, and a click invokes `onBannerClick` with the expose view and the bound item.